The small helper classes that `RichTextDialog` posts or attaches have names that don't say what they do. Examples are `DeleteToastTask`, `LoadingToastTask` and `PermissionNoticeListener`. Anyone reading the dialog must open each class to learn its job. They should be named for their action, with behaviour unchanged.

Right now `RichTextDialog` shows a toast before clearing a photo slot and posts `DeleteToastTask` to the main looper 500 ms later. In the permission-notice branch it gives `PermissionNoticeListener` to the "확 인" button. After showing another toast, it posts `LoadingToastTask` 200 ms later. The names describe where each helper is used, not what it does. The first two delayed tasks probably just cancel the toast they are handed, and the listener probably just closes the notice. I will rename them to `ToastCanceller`, `GuideToastCancelTask` and `DismissClickListener`, keeping every constructor argument and delay the same.

This is a naming sweep, not a logic change. I won't merge the two toast cancellers into one shared class here, even though they may do the same thing, because that would change which class each call site depends on. I'll give other dialogs and the widget provider the same treatment where their runnables and listeners are named the same way. The helper class files themselves must be renamed to match. Any remaining references to the old names still need a search. A check should confirm the toasts still disappear at 500 ms and 200 ms and the notice still closes on confirm.